The runnable that shows an item with no track details goes through helpers whose names (stopRefreshSpinner, hideTrackInfoState, prepareTrackInfo) do not say what state they touch. This hides which request and item state is dropped and when the dialog's scroll resets, so ordering bugs are hard to spot. The reset should be explicit and readable.

Today run() removes dialog 3 and calls stopRefreshSpinner() and hideTrackInfoState() before filling the track fields from the item. It then calls prepareTrackInfo() and sets showingTrackInfo before showDialog(2). The comment can only say that "hideTrackInfoState()" runs first, which tells a reader nothing about what is actually cleared. The sibling runnables and listeners have the same problem. Their helper names are even less telling, such as notifyDataSetChanged or deleteStringsProperty. I will replace the helpers with direct state changes. First I drop the pending task and the pending item. Then I reset trackInfoScrollY to 0 once the fields are filled. That matches what the other track-info paths now do, and I will reword the comment to name pendingItem.

Order still matters. pendingItem must be cleared before the fields are set, and the scroll reset must come after them but before showingTrackInfo and showDialog(2). That differs from the null-TrackInfo branch of TrackInfoLoadedListener, which gives the same result but does not clear the item state before the fields are set. I still need to check what stopRefreshSpinner and prepareTrackInfo do besides clearing state, such as spinner or view work. Any such side effect would be lost here. Once no caller uses those helpers, they can probably go. A test should show that after run(), pendingTask and pendingItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.